Each test run starts from leftover global state: a signed-in user, event-bus subscribers and download tasks carried over from an earlier run. This makes results depend on test order. Every run should begin logged out, with no stale subscribers and no old download manager, so tests stay isolated.

Today the reset routine in AppRun already uses reflection, for example to force DebouncingOnClickListener's static "enabled" flag back to true. It does not touch the other process-wide singletons. So UserSession keeps the previous user, the default org.simple.eventbus.EventBus keeps every subscriber registered earlier, and com.lzy.okserver.download.DownloadManager keeps its static instance with old tasks. That state leaks into the next run. I extend the same reflective block. First I call UserSession.resetSession() to log out. Then I clear the "subscriptions" list on EventBus.getDefault(), assuming that field really is a List. Last, I null the static "instance" field so the lzy DownloadManager gets rebuilt lazily.

Each new step sits inside the existing try, so any missing field surfaces as an AssertionError instead of being ignored. I clear the subscriptions in place rather than replacing the EventBus default, because other code may still hold a reference to it. Nulling the download instance may drop tasks that are still running, and their threads could keep going, which is worth checking. Tests should pin down three things after a reset: the user is logged out, an earlier subscriber no longer receives posted events, and getInstance returns a fresh manager.